The Newton solver for nonlinear systems stops on an absolute step-size tolerance. With large-magnitude roots that is too strict, and with small ones too loose. Also, pressing Cancel on the initial-guess input dialog crashes the program instead of quitting cleanly.

The iteration loop in the solver keeps going while i is below maxit and the norm of the step delk, from Matrix.abs, exceeds xi. That is a purely absolute test. When the unknowns are in the thousands, the step can never get below a tiny xi because of floating-point resolution, so the loop runs to maxit. When they are near zero, the test stops too early. I scale the tolerance by (1.0 + Matrix.abs(gx)) so it acts relative for large roots and absolute near zero. That is simpler than dividing by the norm of gx, which could be zero. I should check that gx holds the current estimate at each check, and that delk's initialisation to 1.0 still lets the loop start.

In verigir, JOptionPane.showInputDialog returns null on Cancel, and new StringTokenizer(null) then throws. Exiting with System.exit(0) when xli is null matches how a console-style tool would end. A test should check that a system with large roots converges before maxit.